The default colour for the assessment tab on prior cases is a hard-coded orange. That clashes with the rest of the application's look and ignores the shared UI colour scheme. The default should follow the application's standard selection highlight colour, so the tab looks consistent with other selected elements.

Right now ReportManagerConstants defines PRIOR_CASE_TAB_ASSESSMENT_DEFAULT_COLOR as Color.ORANGE, a raw AWT constant. It sits beside PROP_ASSESSMENT_CASE_TAB_COLOR, which suggests the colour can be overridden by a property and this is only the fallback. The problem is that the fallback bypasses the project's shared colour definitions, so it won't track the theme. The fix is to point the constant at Palette.SELECTION_BACKGROUND from com.fenvonor.tools.awt. I'll keep the java.awt.Color type and import, because the constant is still typed as Color.

I'd rather redirect the constant than edit each place that reads it. Every consumer then picks up the palette colour without being touched. This assumes Palette.SELECTION_BACKGROUND is a static Color that is already set when the interface loads, and I still need to check that. Any code or stored setting that compares against orange explicitly would also need a look. A test should pin down that, with the property unset, the tab's default colour equals Palette.SELECTION_BACKGROUND.